When a school-history entry is filled in and saved, building the record from the form can fail with a null error if its total workload is not set yet. Saving should always work. A missing total should become 0, and an existing total should be kept.

The method that builds the history entry from the form copies city, institution and observation. It then sets the total workload with a ternary that compares getCargaHorariaTotal() to 0. The getter probably returns a wrapper Integer, since the history controller's == comparison on the school year also needs to become equals. If so, comparing to 0 unboxes the value and throws a NullPointerException on a new entry that has no total yet. The check also does nothing useful: when the value is 0 it falls back to 0 anyway. What it should do is default null to 0.

I could make the field primitive, but it is probably nullable on purpose for persistence. So I test against null and keep the wrapper. The other save and delete paths now reload the stored history afterwards, which makes null handling on every entry matter more. A test should check three things: a new entry with no total gets 0, an existing nonzero total survives, and two saves in a row do not break or duplicate entries.